The wireless camera command presenter that talks CoAP still goes through an in-house client wrapper and its own response type. Commands and the connection ping should instead run directly on the standard CoAP client library that the request-building code probably already uses. That way the project keeps one CoAP stack instead of two. Behaviour must not change. POST and PUT commands still go to the command URL. The camera's response code is still checked against the command's valid codes. The response text is still returned. A missing response is still treated as it is today.

Today the presenter holds a `coapClient` from an in-house package and gets back a `ResponseWrapper`. `sendCoapRequest` builds a `Request` with `createRequest` using `CoAP.Code.POST` or `CoAP.Code.PUT`, then hands it to `coapClient.send`. It returns null for any other method, or when an `IOException` or `ConnectorException` is caught. The command path sets the client's URI to the built command URL and sends the wildcard-replaced payload as the resource. It turns the response code text, such as "4.04", into an integer by dropping the dot, and reads the payload as a string. The connection check sets the URI to host:port and calls `ping()`.

The request and code types are probably already the library's own, so the wrapper only sits in the middle. I plan to import the library's `CoapClient` and `CoapResponse` directly and map each call across. `send` becomes `advanced`, which sends a prepared `Request` as it is. `setUri` becomes `setURI`. `getPayloadString` becomes `getResponseText`. `ping()` keeps its name. I won't rebuild each request through the client's `post`/`put` helpers, because `createRequest` already sets the code and the timeout-related options, and `advanced` keeps them. Keeping `sendCoapRequest`'s shape also leaves the null contract and the method switch unchanged, so the callers do not change apart from the type name.

Edge cases need a close look. The response-code parsing depends on `getCode().toString()` having the "c.dd" form. I need to confirm that the library's response code prints that way, with no name added, or `Integer.valueOf` will throw. `advanced` probably returns null on timeout. That feeds the existing null branch, where the command counts as valid only if 0 is among its valid codes, and that branch should stay as it is. I should check what `getResponseText` gives for an empty payload so `result` stays a string. The ping URI is host:port with no scheme. I need to check how the library's `setURI` and `ping` treat that before trusting the check. I also need to confirm that the catch for `IOException | ConnectorException` still matches what `advanced` declares, so the code compiles and failures are still only logged.

Other things change with this. The place where `coapClient` is built has to create the library client, and that probably lives elsewhere in this class or in its injection. The build needs the library as a dependency, and the in-house wrapper can probably go once nothing else imports it. Any other users of `ResponseWrapper` need the same changes.

Tests should mock the client. For POST and PUT they should check that `advanced` is called with a request of the right code, and that other methods return null without sending. A "4.04" response should become 404 and be checked against the valid codes. The response text should come back as the result. A null response should be valid only when 0 is listed. `setURI` should get the command URL before a send, and host:port before `ping`, with the ping result returned.